The room callback interface that the live room controller and chat dialog use to drive the room screen has names that no longer say what they do. Plain chat text is delivered through a method called showGiftMessage, while a separate showChatMessage exists. Lifecycle-sounding names like onTimeout, onStop and onStart2 actually mean "push stopped", "link state reset" and "show the operate layout". Some callbacks are obsolete, and the member and callback types come from different packages in different files. I want the contract to describe real room events so implementers can't wire them up wrongly.

Right now RoomListener mixes accurate names with misleading ones. LiveRoomController calls showGiftMessage for ordinary group text and for "退出聊天室" notices. It calls onTimeout when stopPush succeeds and onStop on event 2050, which closes a user view and turns the mic off. It calls showNotice on 2305 when the host leaves. LinkSignHelper calls updateMember with a link sign result. The controller also calls onRoomResume and onLiveEnd, which are not declared here; whether RoomListenerBase declares them still needs a look. On top of that, setRoomTitle, onError2 (superseded by onErrorWithMessage), onPrepare, onResume2 and onWarning look unused. LiveMember is imported from ilive.core here but from ilive.data in the controller.

I'll rename by meaning rather than add aliases, because aliases would keep both vocabularies alive. Chat text becomes addChatMessage and the real gift path takes the showGiftMessage name. showNotice and hideNotice become onHostLeave and onHostBack. updateMember becomes onLinkRoomRequest. onTimeout becomes onPushStopped, onStop becomes resetLinkState, and onStart2 becomes showOperateLayout. The controller's room and live events get onRoomEvent and onLiveEvent. I'll also declare refreshLinkMicCount, onKickedOut and acceptLinkRoom. LiveMember moves into a shared ilive.model package beside a new StateCallback, which replaces LiveCallback in setUserStateWithCallback.

The risky part is reusing showGiftMessage with a different meaning. Any implementer whose body still renders chat would compile cleanly but treat gifts as chat. So I have to check every implementing activity by hand, not just rely on compile errors. ChatInputDialogFragment's host activity must expose showOperateLayout and addChatMessage. The other callers of the old names also need a look. Tests should pin that an incoming group text reaches addChatMessage, that a successful stopPush reaches onPushStopped, that code 2305 reaches onHostLeave, and that 2050 reaches resetLinkState.